The hotel reservation history screen still uses the deprecated `toUpperCase()` for its provider-name search. It also filters and sorts on item fields that the reservation model is renaming or dropping, so it will no longer compile or order correctly. The search should keep ignoring case, filtering should still work by status, and reservations should be listed newest first by check-out date.

In `HotelReservationHistoryViewModel`, the search upper-cases both the provider name and the search text with `toUpperCase()`, which depends on the default locale implicitly and is deprecated. I am replacing it with `uppercase(Locale.getDefault())` on both sides. That keeps the same locale-dependent behaviour, but it is now explicit and matches the other mappers that change alongside. I considered `Locale.ROOT`, but it would change matching for users whose locale upper-cases differently, such as Turkish dotted i. I am leaving that out of this step.

`applyFilter` currently compares `it.status2` against the status filter and sorts by `sortKey`. Those fields are probably being replaced in the item model. I am switching to `paymentStatus` and `checkOutDate` in both the filtered branch and the unfiltered branch so the ordering stays consistent between them. I still need to check that `checkOutDate`'s type sorts chronologically. If it is a raw string, ordering only works when the format is sortable. Tests should pin down case-insensitive search, status filtering, and descending check-out order.